The basic-info screen has several faults. The question-type dropdown comes up empty. A subject with only one real chapter cannot have that chapter picked. After switching language or question type, the list is rebuilt, but Start stays enabled with the old chapter still counted. Coming back to the screen reuses the first view and its ads instead of building a fresh one for the current activity. The full-screen ad only appears if it happens to be ready the moment the screen opens. All of these should behave correctly so that a quiz can be set up reliably.

Today onCreateView inflates the layout only while the static `basicinfo` is null. It never clears that field, so every later creation hands back the first view, with the AdView that was loaded in whatever activity existed then, and it skips the StrictMode and `cn` setup. I want the static to live only while the view is shown. So in onDestroyView I null it, but only when it still equals getView(), so one instance tearing down cannot drop a view that a newer instance already owns. The sibling fragments hold the same kind of static and need the same treatment, and their comments about "inflated once" have to be rewritten.

The interstitial is built, `loadAd` is called, and `showInterstitial()` runs straight away. That check almost always finds the ad unloaded, because the request has only just gone out. I'll attach an AdListener whose onAdLoaded calls `showInterstitial()`. The immediate call stays, so an ad that is already loaded still shows at once. The listener is set right after `loadAd` on the same thread. That is probably fine, since the load callback should arrive later on the main thread, but it is worth a look. The other fragments get the same inner listener.

The question-type request is built with a fresh SoapSerializationEnvelope, but it never gets `dotNet = true` or `setOutputSoapObject(Request)`, unlike the other calls. The method and its parameters are therefore probably never sent properly, which is why `popupQtype` ends up empty. Setting both fixes that.

Chapter clicks are gated on `ChapterNameEng.length > 1`. That was meant to ignore the single placeholder row, but it also blocks a subject whose only chapter is real. The rows that should be inert are the notice row, whose code is "", and the "No Chapter Found" row, whose code is "0". So I'll test `ChapterCode[position]` against those two values instead of counting rows.

Relisting keeps stale state. When the chapter list is fetched again after a language or type change, `z_flag` resets to 0, but `z_chaptercode`, the Start button and the total-question text keep the previous pick. I'll clear `z_chaptercode`, disable `btn_start`, and reset the total to 0 at the start of that fetch. The fallback branch that zeroes `ChapterSelection` also needs to clear `z_chaptercode` and disable Start. Separately, the list-clearing code calls `listView.removeViewInLayout(basicinfo)`, which tries to remove the fragment's own root from the ListView. That does nothing useful. `setAdapter(null)` actually empties the list.

For tests, I want to pin four things down. First, the question-type spinner has two entries on the home screen. Second, picking a subject that has exactly one chapter, clicking row 0, shows "Total Question : 1" and enables Start. Third, switching language or question type after a pick relists the chapters with nothing selected and Start disabled. Fourth, the existing test that deselecting the last chapter disables Start should still pass.